The equalizer dialog holds the list of reverb display names in a property called presetReverb. The presenter's reverb effect object has the same name. Code that touches both, such as the reverb spinner's click handler, is easy to misread. I want the string array renamed so it clearly means the names shown to the user. Behaviour should not change.

In EqualizerDialog, `presetReverb` is an internal Array<String> loaded from R.array.player_reverb. `onPresetReverbSetUp` uses it to set the tvSpinner text for the selected position. ReverbSpinnerClickListener reads it as well. It passes the array to ReverbDialog and looks up the chosen label with it. In that same handler it toggles `equalizerDialog.mPresenter.presetReverb?.enabled`, so the two meanings of "presetReverb" sit next to each other and are easy to mix up. I'll rename the array to `reverbNames`. That name says what it holds. The presenter's field stays as it is, because it really is the reverb effect.

The property is internal, so I need to update every reader in the module. That means the dialog itself and ReverbSpinnerClickListener, including its local variable and the ReverbDialog constructor argument. Other readers probably don't exist, but I'll search to be sure. Nothing about the logic changes, so compiling is the real check. An existing UI test, if there is one, should still show the same label for a given position.